In ConfMgrObserver, marking the contact-info callback as in or out of a conference is done through a throwaway local variable holding the ConfUI instance, in two places. This adds noise to long methods. The goal is the same behaviour with tighter, more readable code.

Today, in both the conference-start path and the conference-end path, the observer declares a local `ConfUI instance` only to call `getContactInfoCallback().setInConf(...)` on it on the next line. It passes `true` when joining and `false` after `clearCacheIfSupported()` on the way out. The local is never used again in either block. Nearby lines already call singletons directly, for example `ConfUIConfig.getInstance().resetConnectedState()`. So the extra variable is inconsistent and just clutters already long methods. It also reuses the generic name `instance`, which might invite confusion with other locals.

I'll inline `ConfUI.getInstance()` into the call chain at both sites. Evaluation order and the arguments passed stay exactly as they are, and the call remains in the same position relative to `handleConfEnd(reason, confEndInfo)` and the connected-state resets. Nothing else needs to change. No test should see a difference. At most, existing tests confirm that the in-conference flag is still set on start and cleared on end.